In the CAD loader, the constant that converts a raw stored ellipse ratio into an aspect ratio is named as though it were a tolerance. It is a scale factor, so readers may think the value is an epsilon used in comparisons. Please rename it to describe what it does. Parsed ellipses and elliptical arcs must come out exactly the same.

Right now, the ellipse branch and the elliptical-arc branch in CadLoader both set aspectRatio to the raw ratio times ARC_RATIO_TOLERANCE, which is 0.0001 in the private companion object. The value is only used as a multiplier that turns integer-ish stored units into a fractional ratio. It is never a threshold or an epsilon. The word "TOLERANCE" also puts it next to ARC_RESOLUTION, as if both were precision settings, and that makes the conversion harder to follow. I'll rename it ASPECT_RATIO_UNIT, keep the value at 0.0001, and update both uses.

Behaviour stays identical. The constant is private to the companion, so callers outside the class can't depend on the name. I only need to make sure the two multiplications are its only uses. ARC_RESOLUTION keeps its name because it really does scale angles. A regression test should load one ellipse and one elliptical arc and check that aspectRatio equals the stored ratio times 0.0001.